When the neutral-declination path is taken, the precessed declination sometimes comes out with the wrong sign, putting track points in the opposite hemisphere. The declination should keep its own sign in that path, while the other path keeps its current result.

Right now phi takes one of two forms, chosen by neutralDecl, and the whole result is multiplied by decSign. The asin branch already returns a signed angle in [-π/2, π/2] straight from the rotation formula. The acos branch only gets the magnitude from sqrt(x² + y²), which is never negative, so its result is never negative either and it needs decSign to put the hemisphere back. Multiplying the asin result as well flips it whenever decSign is negative, which is probably the reason for the wrong-sign points. I am not certain how decSign is set when neutralDecl is true, so I should check that.

The fix is to apply decSign to the acos branch only. Dropping the outer parentheses does that, because in Java the multiplication binds tighter than the conditional, so it stays within the else operand. Readers could easily misread that, so a comment or explicit parentheses around the else operand might be clearer. raFinal and delta do not change. A test should feed a neutralDecl case with a negative decSign and a known southern declination and check that phi has the right sign. It should also check that the non-neutral path still gives the same signed values as before.